The content lambda stores its icon under an opaque type named `Dt`, so readers can't tell it holds an image vector. It should be typed with a meaningful name. That makes the code easier to follow and keeps it consistent with the surrounding renames.

Right now `ContentLambda` declares its `imageVector` field as `Dt`. It takes a `Dt` in the constructor and copies it into a local `Dt` before passing it to `zt.a` along with the description, modifier, tint, composer, updated changed flags and defaults. The field name says what it is, but the type doesn't, and the type is what someone reading the call site sees. In the same pass, other files are renaming opaque types such as `XJ`, `nf`, `T5` and `xW` to `CompositionLocalMap`, `NodeFactory`, `NodeSetter` and `CompositionLocal`, so this class should follow.

I'll change the type to `ImageVector` in the field, the constructor parameter and the local in `invoke`. Nothing else in the class changes. The changed-flag handling, where bit 0 is forced on before `StringEntries.updateChangedFlags`, stays as it is. The type itself has to be renamed at its declaration, and every other user of `Dt` probably needs the same update, including the parameter type of `zt.a`. A compile of the whole project is the real check. A small test could confirm that `invoke` still hands the same vector and flags to `zt.a`.